On phones, touch handling in the slider stops working correctly once the start state is set up. The public globalTouchListener gets swapped for a different object partway through, so anything holding the earlier listener stops routing touches. Touches should reach the page container without the exposed listener object changing.

Right now PhoneSlider exposes a public globalTouchListener that starts out as an anonymous listener which returns false. initializeStartState then reassigns that field to the PageContainer itself. Whatever picked up globalTouchListener before that call probably still holds the original no-op instance, so the container never sees those touches. Reassigning a public field is fragile because callers can't tell when the reference they hold goes stale.

I'll keep globalTouchListener as one fixed instance and have it delegate. A private containerTouchListener field holds the PageContainer, and initializeStartState sets that field instead of replacing the public one. onTouch forwards to the container when it's set and still returns false when it isn't, so touches before initialization behave as they do today. I should still look at where globalTouchListener is attached in other code, to confirm nothing depends on it being the container. A test should grab the listener before initializeStartState and check that touches reach the container afterward, and that it returns false before initialization.